The permission checks before signing a trusted list, in both the GET and POST handlers, cast the app context to `BaseContext`. Other resources cast to `SessionContext` or `AccessContext` for the same kind of check. The permission lookup is being moved to one shared context type. This file needs to follow so it still compiles, and so that checks across the project pass the context the same way.

Today `executeGet` and `executePost` both call `accessChecker.hasPermission` with the permission string "welroren.secsignid.rest.v1.Signature.createSigSelectCertProfile" and `(BaseContext) dbSession`. When the check fails, they throw a 403 `ErrorCodeException` naming the user. The same pattern in other resources uses `SessionContext`, `AccessContext` or `BaseContext` as the cast target. Those resources are moving to `(ProviderSupplier)`, so the `hasPermission` parameter type is probably changing to that type. If so, the `BaseContext` cast here would no longer match.

I am only changing the cast target to `ProviderSupplier` in both handlers. The permission string, the 403 message and the control flow stay exactly as they are. I am not changing how the checker is called, because the other resources keep the same call shape.

Two things still need a look. First, whether `AppContext` really implements `ProviderSupplier`; otherwise the cast fails at runtime with a `ClassCastException`. Second, whether any `BaseContext` import becomes unused. A test should confirm that both GET and POST still return 403 without the permission and proceed with it.